The JSON adapters build their toString names through several differently named helpers: StringBuilders.build, AdapterNames.describe, AdapterNames.buildString and AdapterNames.generatedName. There should be one helper with one method name, so the adapters read the same and are easier to maintain.

ValueResponseJsonAdapter imports unnamed.StringBuilders and returns StringBuilders.build(35, "GeneratedJsonAdapter(ValueResponse)") from toString. The Facet, FacetList and Range adapters use the same helper. Others call AdapterNames under three different method names. The name-building logic is spread across the adapters with no single entry point. I am moving everything to AdapterNames.build. That object already exists, and build keeps the signature the StringBuilders callers use, so each call site needs only its import and object name or its method name changed. I keep the capacity argument and the literal exactly as they are, so the resulting string should not change.

AdapterNames needs to expose build(Int, String). If StringBuilders and the old AdapterNames methods have no callers left, they can go. Other adapters still need checking for leftover references. A small test should assert that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text.